Screens communicate over EventBus using IndexMessage codes written as bare numbers like 10002, 10003, 12002, 100022 and 100333. Nobody can tell what a code means, and a mistyped number fails silently. Each code should have a readable name, shared by every sender and listener.

In IndexPageFragment, onReciveMessage calls refreshData() when it gets one of five literal codes: 10002, 10003, 12002, 100022 and 100333. Every other code is ignored. The senders use the same literals: AddBabyActivity posts 10002, the baby-record screens post 10003, TargetWeightActivity posts 12002, the nutrition screens post 100022, and JumpStartActivity posts 100333. The only link between sender and receiver is a matching number. One wrong digit on either side drops the event without any error, and the meaning has to be guessed from the surrounding comments.

I'm putting named constants on IndexMessage itself, such as MESSAGE_ADD_MEMBER and MESSAGE_WEIGHT_CHANGED, rather than a local enum. That way the Java senders and the Kotlin receivers use the same compile-time values, and `when`/`switch` branches still work. The mapping must stay value-for-value, so the set of codes that triggers refreshData() does not change. Codes without a clear meaning yet, like 10005 in NewIndexFragment, can stay literal for now. A test should check that each constant equals its old number.